The custom web browser activity no longer builds against the rest of the SDK. The JS bridge classes, the loading GIF drawable, the main-thread handler, the toast helper, the host callback interface and the walk callback it depends on have all moved or been renamed. The sibling web view activity and fragment have already been brought in line. This activity should be updated the same way so the module compiles again and keeps its behaviour: loading animation, "no app can open this link" toast, JS bridges, and the ad and page callbacks that report back to the page.

Today WebBrowserActivity implements WalkCallback and AdResultListener. Its onCreate builds a WebJsInterface, a JsBridge and an AppAnalytics handler. It shows loading with an InstallInfo drawable built from R.drawable.qfq_loading, and it calls ToastUtils2.showToast when no activity can handle an intent. Its bridge helper is a JsBridge2 with a DefaultJsApi added to urlInterceptors. Those types now live elsewhere or have new names, so this file is the one left pointing at the old world. WebViewActivity is being moved to ads.callback.ActivityProvider, ad.loader.SafeHandler, pl.droidsonroids.gif.GifDrawable, app.util.ToastUtil and the app.bridge/app.jsbridge classes. I want this activity to match it, not invent its own mapping.

The host contract changes too. This class stops implementing AdResultListener and implements ActivityProvider, as WebViewActivity does. Its overrides have to follow the new method names. destroyAdSession becomes onDismiss and still calls ReportHelper.sendEmpty(webView). callJsFunction(String, int) becomes onResult(String, int) and keeps building the same escaped call string and posting it via runOnUiThread. WalkCallback now declares onPageReady where it used to declare onStart, and the old onAdClosed override goes away. So the override that ran ReportHelper.sendClosed becomes onPageReady and reports through ReportHelper.sendDefault. I should confirm that sendDefault is the report the page expects at that moment, and that nothing else still calls the removed names. A leftover @Override on a stale name will fail to compile, which helps me here.

The tricky part is name collisions. After the move there are two JsBridge2 classes, app.jsbridge.JsBridge2 and app.bridge.JsBridge2. There are also app.bridge.JsBridge and jsbridge.JsBridge, alongside the js.JsBridge the fragment imports. I import app.jsbridge.JsBridge2 and app.bridge.JsBridge by simple name, because those are used for the jsBridge field and the urlInterceptors entry. I spell out app.bridge.JsBridge2 for jsHandler and jsbridge.JsBridge for adManager at both declaration and construction. Importing both by simple name is not possible. Guessing which one an unqualified name binds to is how the wrong bridge ends up wired to the page.

The GIF drawable swap should keep behaviour. GifDrawable takes (Resources, int) just as the old type was used. The loading path still creates it lazily when null, sets it on loadingView and calls start(). One thing to check is that GifDrawable's resource constructor declares an IOException, which this call site may need to handle. The toast moves to ToastUtil.showShortToast with the same arguments. That matches what WebViewActivity now does, though I should check that the duration matches what showToast used.

I don't touch the encoded StringDecoder arguments. Only the helper being called around them changes.

For verification, the main goal is that the module compiles with no references left to the old packages. Beyond that, a test should pin down several things. The loading view starts the GIF when made visible, and the same drawable is reused on later shows. An intent with no resolving activity produces a short toast instead of a crash. onDismiss, onPageReady and onResult each reach the web view: sendEmpty, sendDefault, and the constructed JS call on the UI thread respectively. jsHandler is the app.bridge variant, registers its handler, and leaves app.bridge.JsBridge in urlInterceptors.